The catalog screen fails to build its item lists for a selected live category and for the VOD list. The playlist view model supplies channel objects, but this code treats them as a different stream type. Both lists should display each entry's id, name and icon, with a missing icon treated as empty text rather than failing.

In `CatalogScreenKt`, the live branch filters `playlistViewModel.getLiveChannels()` by `categoryId` against `current.id`, then maps each match into a `PlaylistItem`. The VOD branch maps its `items` list the same way into `PlaylistItem("vod", id, name, labelText, stream, null, null)`. All three casts assume `Stream`, and both loops read `stream.label`. The objects in these lists are probably `Channel` instances, so the cast fails at runtime or reads the wrong fields. I will cast to `Channel` in the filter and in both loops. The value placed in the fourth `PlaylistItem` slot will come from `Channel.icon` instead of a label field. I am keeping the variable name `label` and the `labelText` null guard, so a channel with no icon still yields an empty string, which the grouping further down relies on.

I considered making a `Stream` out of each channel, but passing the `Channel` straight through as the payload argument is simpler. I still need to check that whatever later reads the payload and the fourth field expects a `Channel` and an icon value. A test should feed a few channels, some with a null `icon`, and check that only matching `categoryId` entries appear, that ids, names and icons carry over, and that a null icon becomes an empty string.